Several test methods in the accident witness activity tests have names that say nothing about what they check. Examples are testNavigateToNotes2 and testMethod. They should be renamed to describe the behavior they exercise, so failures are readable and the suite is easier to maintain.

In AccidentWitnessActivityTest, testNavigateToNotes2 builds an intent with an "id" extra of 1L and builds AccidentWitnessActivity through Robolectric. Its doc comment describes a new witness taking the accident id from that extra. The name suggests navigation to notes, which is misleading and probably left over from copying another test. testMethod puts "model_id" and "model_values" extras on an intent and, according to its comment, drives onActivityResult and pause behavior, including saving the model via the phone field. The name testMethod tells a reader nothing.

I only rename them: testNewWitnessTakesAccidentId and testOnActivityResultAndPause. I leave the bodies and comments alone so the assertions stay exactly as they are. The same cleanup applies to similarly vague names in the camera, global menu and call claims tests. JUnit finds tests by the @Test annotation, so renaming changes nothing about which tests run. I should still check that nothing else refers to these methods by name, such as a suite filter.